The heart-rate-per-second store builds its database queries with opaque type names and single-letter method calls, so nobody can tell at a glance what a query filters on, how it orders results or whether it returns one row or many. I want every query in this store written against the database library's public query API with readable names, without changing what any query returns or deletes. The listByCondition entry point should take the library's WhereCondition type. The sibling stores for heart rate, pressure and pressure items need the same treatment, so that the data layer can be reviewed and maintained.

Every method in this store follows one pattern. It takes getDao().queryBuilder(), builds equality conditions through a one-letter call on the DId, Year, Month and Day properties, joins them with builder.a(...), applies them with builder.h(...), and, except in deleteByDay, orders by the Date property with builder.f(...). It then finishes with g() in getByDay, e() in the list methods, and d().c() in deleteByDay. listByMonth differs: it compares Date against a start and end date with b(...) and c(...). The types are written as w.a.b.k.g_2, w.a.b.k.i_2 and w.a.b.f_2, and it is unclear where they come from. Nothing in the code says what the calls do.

The problem is readability, not behaviour. Each call has a clear counterpart in greenDAO's query API, and I read the existing calls as follows. The property's a is eq, b is ge and c is le. On the builder, a is and, h is where and f is orderAsc. g is unique, e is list, and d().c() is buildDelete() followed by executeDeleteWithoutDetachingEntities(). I will write the code against org.greenrobot.greendao's QueryBuilder, WhereCondition and Property and keep the same structure. I considered folding the repeated device/year/month/day conditions into a shared helper, since the repetition invites it, but I will not do that in this step. A one-to-one replacement is easy to check against the existing logic, and the sibling stores can be converted the same way. A helper can come later as its own change.

Some semantics must carry over exactly. getByDay must still return a single entity through unique(). The class comment says there is one record per device and day when data is written through the store's normal path, and whatever single-result assumption the current call makes stays in place. listByMonth must keep both month bounds inclusive, ge for the start and le for the end, so records that land exactly on getMonthStartDate or getMonthEndDate are still included. deleteByDay must remain a bulk delete that does not detach entities. Any cached instances for that day probably stay in the identity scope as they do now, and I am not changing that here.

listByCondition changes its signature. Its parameters become WhereCondition firstCondition and WhereCondition... conditions. The method carries @Override, so the interface or base type that declares it needs the same parameter types, and every caller that passes conditions needs a look as well. The heart rate, pressure and pressure item stores get the same conversion, and because they probably share the declaration, all of them have to agree on the new types or the code will not compile.

Property is not generic in greenDAO, so holding the Date property in a plain Property local in listByMonth is fine. The three imports sit after the java.util imports. That does not affect behaviour, although an import-ordering check might flag it.

A test should pin down the observable results against seeded data. getByDay should return only the row for the given device, year, month and day. The list methods should ignore rows from other devices and return rows in ascending Date order. listByMonth should include rows timestamped exactly on the first and last instant of the month and exclude rows just outside it. listByCondition should AND the device filter with every extra condition it is given. deleteByDay should remove only the matching device's rows for that day and leave other days and other devices untouched.